The phone game tests spell out all ten board rows in every setBoard call and board assertion, even when only the bottom two or three rows hold pieces. This buries the pieces that matter under lines of empty rows, making the tests hard to read and tedious to write. Tests should only need to give the bottom rows that matter.

Right now setBoard in PhoneTest takes all ten rows from the top, and rows() just joins whatever it gets with newlines. So PlayTest, ChallengeTest, ScoreTest and SoundTest all pad their arrays with rows of nine dots. I'll change the meaning of both helpers so the argument is the bottom rows. rows() fills the rows above them with empty rows up to ten. setBoard builds its ten rows by splitting the output of rows(), so both helpers share one padding rule. I'm not adding a second overload, because then the padded call sites would stay around. Every caller has to change together, since a padded ten-row array would still work but would defeat the purpose. An input of exactly ten rows adds no padding, so full boards still work.

ScoreTest and SoundTest repeat the same sequence: play(0), set the two bottom rows, fireAt(1, 9), waitFor(34). I'll move that into a shared endNormalGame helper. In PlayTest I only shorten the boards. The expected boards and scores stay the same, so the assertions still check the same behaviour after the falls and the column closing.